When a user takes a photo for the shop info (or a similar screen), Android may kill and recreate the activity while the camera app is in the foreground. On return, the path of the captured photo is lost, so the picture cannot be used. The path should survive recreation so the photo flow completes reliably.

EditShopInfoActivity keeps the target photo file in the field mFilePath. It is probably set when the camera intent is launched and read back in the activity result. If the system destroys the activity while the camera is open, which happens under memory pressure or with "don't keep activities", onCreate runs again with a fresh instance and mFilePath is null. The result handler then has no file to load or crop. The fix is to write mFilePath into the saved-instance Bundle in onSaveInstanceState, calling super first, and to read it back in onCreate right after super.onCreate when savedInstanceState is not null. File is Serializable, so putSerializable and getSerializable with a cast work without converting to a string.

Restoring in onCreate rather than onRestoreInstanceState does not matter much, since onRestoreInstanceState also runs before onActivityResult. The value has to be in place before onActivityResult, and onCreate is the earliest reliable point. A null mFilePath is fine: putSerializable accepts null, and restoring null matches the current behaviour. The same pattern is needed in every other activity that holds mFilePath for camera capture, such as PostMyDynamic, V5AuthType2, DynamicMain and the member and shop screens, and I will apply it the same way in each. To test, enable "don't keep activities", take a photo, and check that it appears or reaches the crop step.